Two spots in DisplayAdsUpdateChecker are harder to read than they need to be. The APK download keeps a throwaway local before returning the temp file, and the installer check uses a one-letter variable. Tidy both without changing behaviour, so the update logic is easier to maintain.

The download block inside runCatching assigns the result of HttpDownloader.downloadToFile(apkUrl, null, out) to a local named downloaded, and then only reads its tmpFile. The local adds nothing, so I return the property straight from the call chain. The runCatching wrapper stays as it is, so exceptions are still captured the same way. The earlier step that deletes an existing out file is also left alone.

In the installer check, the lowercased installer string is held in a variable called i. That name is easy to misread next to the contains chain, so I rename it to lower. The when branches keep exactly the same logic. An exact match on com.android.vending returns false. A value containing packageinstaller, package.installer, or installer returns true. Anything else returns false. The earlier returns for a null or blank installer come before this and are untouched. Since nothing observable changes, any existing tests for the sideload detection and the download path should pass as they are.